In `buildSectionMap`, the local names are misleading. The list returned by `loadChapters()` is called `sectionList`, even though it holds chapters and the method only uses its first element's sections. The per-section and per-item objects go by the cryptic `ss` and `sp`. The variables should be renamed to say what they hold, so the method reads correctly, while its behaviour stays exactly the same.

Right now `buildSectionMap` calls `loadChapters()` and stores the result as `sectionList`. It returns an empty map if that list is empty, according to `CommonUtil2.isCollectionEmpty`. Otherwise it walks the sections of the first chapter and builds a `SimplifySection` for each one, named `ss`. It adds a `SimplifySection.SimplifyItem` for each `TKItem`, named `sp`, keyed by the item id as a string. Then it puts the section into the map under its own id. The name `sectionList` invites the reader to think each element is a section. That makes `sectionList.get(0).getSections()` look odd. The two-letter names don't help either.

I'm only going to rename: `chapters`, `section` and `simplifyItem`. The control flow stays as it is: the empty check, the use of the first chapter only, the string keys and the return value. I considered also reworking the first-chapter-only behaviour, but that is a semantic question and doesn't belong in a cleanup. The names are local, so no callers are affected. The existing tests for `buildSectionMap` should pass unchanged. At most, a check could confirm that an empty chapter list still gives an empty map and that item ids still key correctly.